The friend-request acceptance test presses Accept by invoking a click directly on the button view. That proves nothing about what Bob actually sees or touches. The test should confirm that the Accept button shows its localized label. It should also confirm that a real touch at the button's on-screen position, after the screen has settled, accepts Ann's request the way it does for a user.

Right now the test finds the first row in FriendsGroupActivity's recyclerView and calls performClick on acceptButton. That bypasses layout, hit-testing and text. A button that is hidden, covered, zero-sized or showing the wrong label would still pass. I want the step to act the way Bob does. I'll cast the button to TextView and assert its text equals the accept_friend_request string. Then I'll deliver a touch through the activity's decor view to the button's location using the existing Screens helper, which I should confirm routes a down/up pair by screen coordinates. The comment ties this to the 480x800 screen, which is probably the Robolectric default qualifier.

Before touching, I idle the main looper for one second. Any pending layout passes, animations or posted adapter updates then finish, so the button's position is final. The Screens.settle check stays unchanged: it still waits for status "ACCEPTED" for uid-bob/ANN and for the first observed friend to be accepted. The new imports are Looper, TextView and Duration. No production code changes.